The match canvas calls helpers under names that no longer match the rest of the codebase: the fielder control, the sound manager and the canvas's own text display. This keeps the project from building. Bring the canvas in line with those names so the game compiles and runs.

Three members are renamed elsewhere in the project. The field preset on the fielder control is now setFieldPreset. The sound manager's loader is now loadSound. The canvas's own text method is now showMessage, which the MIDlet already calls when it builds the about and controls screens. The canvas still calls fielderControl.setMode(1) in two places: when an innings restarts and at the end of controller setup. It also calls soundPlayer.init(0) and declares showText. Those calls no longer resolve.

I'm renaming rather than adding forwarding aliases. The MIDlet has already moved to the new vocabulary, and aliases would leave two names for one operation. Behaviour stays the same: the same preset 1, the same sound index 0, and wrapText followed by repaint. Any other callers of showText, setMode or init still need a search. A test should drive the real MIDlet headlessly through the controls screen and into a match start, confirming the text renders and the field preset is applied.